Several binding classes route text and visibility through a scattered set of near-identical helper adapters. They live under different packages with different names, for example TextBindingAdapter, TextBindingAdapters, TextAdapter, VisibilityBindingAdapter and ViewBindings. This makes it unclear which helper a screen relies on and lets their behaviour drift apart. The assigned-task edit order list, like the other order and delivery screens, should set text through the standard data binding text adapter and set visibility through one shared, project-wide visibility helper. The visible results on screen must stay the same.

Today, when any of the bits in 0xe is dirty, `AssignedTaskEditOrderListBinding` calls `TextBindingAdapter.setText` for the delivery order, the two type counts and the address. It calls `VisibilityBindingAdapter.setViewVisibility` for the delivery and return count views, using the `hasDeliveryType` and `hasReturnType` flags. Sibling bindings do the same job through other helpers in other packages. The delivery task order item, the delivery task detail and the delivery complete bottom sheet each use their own variant. None of this is a bug. The problem is that one concern has several owners, so I want every binding to use one text path and one visibility path.

For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of writing yet another project wrapper. It is the standard adapter and probably already handles null and unchanged text. For visibility, I'll call `common.binding.ViewExtensions.setViewVisibility`. It still needs a look to confirm it maps true and false to the same visible and hidden states as the old helpers, GONE versus INVISIBLE in particular, because a difference there would shift the layout. I'll use fully qualified names, so the old imports of `textbinding.TextBindingAdapter` and `visibility.VisibilityBindingAdapter` can go.

The dirty-flag mask stays at 0xe. `setDeliverOrderBackground`, which still receives the possibly-null grouping data, stays in place. `executeBindingsOn(moveToTopButton)` still runs on every pass. The other binding classes get the same swap, and the old helper classes can probably be deleted once nothing references them. A test should check that a zero delivery or return count still hides its count view while its text is set, and that a null address or order string renders as before.